Several classes each carry their own helper or inline try/close block for closing streams quietly, and these behave differently: some log the failure, some swallow it silently. We want one shared, consistent "close and log on failure" behaviour in the common utilities that every call site uses. That way the duplication goes away and close failures are handled the same way everywhere.

In ItspManager, closeInputStream checks for null, closes the stream and logs "Error closing ITSP response stream" under the class TAG if close throws an IOException. It is called in two places. One is the failure branch before the response is read. The other is the finally block after the response is read into the StringBuilder. AccountsCtrl, Log and SendLog have near-identical private helpers. Other classes inline the same try/catch; some catch Exception and ignore it, and BrandingManager does not even check for null. I'm adding one static Utils.closeQuietly(Closeable) and pointing all of them at it.

Taking Closeable rather than InputStream lets the same method cover readers, FileOutputStream and ZipOutputStream. I'm using android.util.Log directly because the project's Log class is one of the callers. For this file the null check stays, and IOException is still logged rather than thrown. What changes is the tag and message: failures now log under "Utils" as "Unable to close stream". The close logging in this class no longer depends on closeInputStream, so its IOException import needs a look for whether anything else still uses it. A test should confirm that a null stream is a no-op and that a stream whose close throws IOException does not propagate the exception.